In TemperatueDetectionActivity and several other settings screens, the @BindView annotations on view fields give no view id. Those fields cannot be bound to their layout views, so the screens cannot work. Each field should be bound to the view it is meant for.

In TemperatueDetectionActivity, five fields carry a bare @BindView: ll_alert_setting, ly_motion_alarm_warning_temper, tb_detection, tv_comfortable_temperatue and tv_schedule_time. Butter Knife's @BindView needs the resource id of the view to bind. Without one the annotation processor probably rejects the field, or the field is never filled in. In either case the toggle and text views this activity reads and updates would stay null. The same bare annotation appears across many activities, including SoundDetectionActivity, AlertSensitivityActivity and DropboxSetting, so I am fixing them all together.

Most field names match the layout ids, so for those I use R.id with the same name. For example, tb_detection gets R.id.tb_detection. I keep the annotation-based binding rather than switching to manual findViewById lookups, because the surrounding code already relies on Butter Knife.

Names do not always line up, so I take each id from the layout rather than from the field name. In GatewayVersionNumActivity, for instance, tv_gateway_version_num binds to R.id.tv_gateway_host_version. I still need to check that every id exists in the layout each activity inflates. I also need to confirm that R is imported in each file.

A test should check that each screen opens and that its annotated fields are non-null after binding.